The generated codec classes that the network message decoder reads from have names that no longer fit. The type handed back for a token's position fields, the type handed back for the board rotation fields, and the method that points a flags or token sub-table at a buffer position are all being renamed in the codec package. The decoder that turns incoming bytes into position, token-update and move messages has to follow those names so the project still builds. Decoding must stay exactly as it is: the same offsets, the same field order and the same null handling.

The decoder in NetworkMessage reads fixed-layout tables out of a byte buffer. For a position update it calls table.getRegion() three times and reads floats at the returned object's base a plus 0, 4 and 8 to build a Vector3. It calls table.getBoard() four times and reads floats at base plus 4, 8, 12 and 0 for x, y, z and w of a Quaternion. For the token update and move messages it builds Flags objects, and for moves a TokenTable. It points each Flags object at the buffer by calling assign(offset, buffer) with the field offset plus the table base, but only when the vtable slot a(8) or a(10) is non-zero. Otherwise it hands null to readLocation.

The codec package is being reshaped. What getRegion returns becomes a type called Offset. The name Region moves to what getBoard returns, which used to be Rotation. The binding method on Flags and TokenTable goes from assign to init. These are name changes only. Nothing about how the fields are laid out changes, as far as this file is concerned. Once the codec side changes, this file stops compiling, because it imports Rotation, declares locals of type Region for position reads, and calls assign.

So I swap the imports: Offset comes in, Rotation goes out, and Region stays but now means the board type. I also retype the seven locals and rename the five init calls. One thing here is easy to get wrong. Region keeps existing under a new meaning, so the old position locals would still compile if getRegion happened to return something assignable to Region. I have to retype them to Offset deliberately and not rely on the compiler to flag them. The board locals become Region. The accessor names getRegion and getBoard stay as they are, and so do the field names a and b on the returned objects.

I'm not changing how the values are read, even though it looks odd. The code fetches a fresh object from the table for every single float instead of reusing one. Collapsing those calls would be a behavioural refactor, and I want this to stay a pure rename. The rotation reads out of order, with w at offset 0 and x, y, z at 4, 8 and 12. That order has to survive untouched. It is easy to "tidy" by accident while editing the adjacent lines. The same goes for the zero checks on previousOffset and nowOffset, and on moveOffset before the TokenTable is bound at moveIndex plus the int stored there. The seq assembly from buffer[1] and buffer[2] also stays as it is.

Other places that use these codec types probably need the same treatment. That could include encoders that write the same tables, other message handlers, and readLocation's parameter type if it touches these classes. I still need to search the project for Rotation, assign( on codec tables, and Region used in the position sense. This matters most because any Region left in the position sense would now name the wrong type.

A round-trip test should pin this down. It should encode a position update with distinct x, y, z values and a quaternion whose four components are all different. Decoding it should then return exactly those values, so a swapped offset shows up. A token update and a move should be covered with both previous and now present, and again with each one absent, to confirm that the null path still yields null locations. The seq value decoded from bytes 1 and 2 should also be checked.